The "my coupons" screen misbehaves when its view is recreated, for example after switching away and back. Each recreation stacks another copy of the obtained, used and expired history pages, so the tabs drift out of step with their titles. The screen also reports the wrong class name for tracking. The tab pages should stay exactly three, matching the tab titles, and the screen should identify itself correctly.

Right now the view setup in MyQuanFragment builds three new QuanHistoryFragment instances (0, 1, 2) every time it runs and appends them to `fragments`. The list persists on the fragment instance while the view is torn down and rebuilt, so I expect a second pass to leave six entries. The comment already warns that page order must match `tabTitles`, and the extra entries break that. Separately, `setClassName` returns MyBiFragment's simple name, probably a copy-paste slip, so anything keyed on it mislabels this screen.

I could clear `fragments` before re-adding, but that throws away the child fragments the child FragmentManager may still hold. I'd rather create and add the three pages only when `obtainedFragment` is null, and keep building a fresh QuanPagerAdapter and rebinding it to `mViewPager` each time, since the view is new. A test should recreate the view twice and check there are still three pages in title order, and that `setClassName` returns MyQuanFragment's name.